Three problems surface when API calls overlap or fail. When two calls start at almost the same moment, such as two student-detail lookups for different enrollment ids, both can be sent with the second call's request, so one answer is lost. If the screen that made a call closes before a session-expired reply arrives, the app still tries to show the "Session Expired" dialog on that dead screen, and the service keeps a closed screen alive. A network failure that carries no message posts nothing useful to subscribers. Each call should use its own request, a closed screen should show nothing, and every failure should reach subscribers as a message.

Today `ApiCallService` keeps everything in static fields: a strong `Activity context`, `request`, and `path`. The static `action` overloads store the request and start the service with only the action string. `onHandleIntent` runs later on the worker thread and reads `request` from the static field. If two `action` calls run before the first intent is handled, the second assignment overwrites the first, so both calls send the second body. In a test with two student-detail lookups for "0000003" and "0000005", only one distinct enrollment id would come back, where both should.

To fix the overwrite, I want each intent to carry its own request. Request objects are not guaranteed to be Parcelable, so rather than putting them in the intent I keep a static map from an increasing integer key to the request. I put the entry and the extra in under a lock, then remove it in `onHandleIntent` into a local `request` that shadows the static field, so the rest of the handler code stays as it is. The overload without a request adds no extra. `getIntExtra` then falls back to 0, and because keys start at 1 the lookup gives null, which matches what that path needs. Removing the entry on read keeps the map from growing. The static `request` is still assigned. It is probably still read elsewhere, such as the retry path through `getDialog`, so I'll check before I drop it.

For the screen, I hold the context in a `WeakReference` in both overloads. In `sessionDialog` I take the activity from it and return early if it is null or `isDestroyed()`. Showing an `AlertDialog` on a destroyed window would fail, and there is no better screen to show it on. Any other uses of the static `context` in this file need to move to `.get()` with a null check as well. `path` is untouched.

For failures, `onFailure` posts `t.getMessage()`, and an exception such as a bare `IOException` has a null message, which EventBus rejects. I'll post `Action.TIMEOUT` in that case. Tests should pin down three things: two concurrent lookups return both enrollment ids; a call from a screen destroyed before `runNetwork` shows no "Session Expired" dialog while a live screen still does; and `onFailure` with a message-less `IOException` posts "Something went wrong", which is probably the value of `Action.TIMEOUT`.